On the PBX in-call screen, the add-call button should open the dial pad, and the invite button should open the invite-to-meeting page. Today nothing checks either path. The screen's tests cover only two things: ending a call on command from the app that controls the user's calls, and an answered call opening the screen. A change to the panel handling or page wiring could leave these buttons doing nothing, or opening the wrong page, and no test would catch it. We want both paths covered so that they keep working.

The in-call activity's test class covers two behaviours now. The first is command 4 from the controlling app, which ends the call on the PBX in-call screen, but only for the call its trace id names. The second is an answered call opening that screen. The bottom panel's other buttons have no coverage, so the add-call and invite paths are unprotected. I want a test for each, inside the same class. That way they reuse its existing shadows for the module creator, the PBX module and the call service, and I don't have to build a second harness.

I'll drive the buttons through `onPanelItemClick` with the item ids directly: 3 for add call and 13 for invite. This matches how the activity dispatches panel clicks, and it avoids depending on which panel layout happens to be visible. The ids are plain ints here, and I should check that they match the panel's actual constants so the tests don't pass on the wrong items.

For add call, the dial pad probably isn't a top-level fragment of the activity. It may sit inside a container or a dialog fragment. So I'll search the fragment tree recursively, walking each fragment's child manager, until I find a `SipDialKeyboardFragment`. Fragment transactions are posted, so I need to idle the main looper before searching. Finding the fragment type alone isn't a strong enough check. I also want to confirm it's the PBX flavour of the dial pad. I'll do that by checking that its `directoryListView` is a `PbxDialKeyBoardSearchListView`. If no fragment turns up, the helper returns null and the test fails on it. That failure is acceptable, even if the message isn't very descriptive.

For invite, the button probably launches a separate page through `SimpleActivity` rather than showing a fragment in place. So I'll take the next started activity's intent from the in-call activity and build a `SimpleActivity` from that intent. After idling the looper, I'll assert that its fragment manager holds a `PhonePBXInviteToMeetingFragment` under its class name as the tag. Building the page this way checks more than the intent extras. It proves the intent actually produces the invite page, which is what a user would see. This is the same pattern other page tests in the project use with `SimpleActivity`.

Beyond the two tests, I need imports for `Fragment`, `FragmentManager`, `SimpleActivity`, the invite fragment, `R` and `assertTrue`. I'll also update the class comment to state the two new guarantees.